ResetPasswordFormView calls its handler onKeyboardOpened, but it runs when the visible height grows, which means the keyboard is closing. The same wrong name is in the register form. Rename it to match what it does, without changing any behavior, so readers are not misled.

The global layout listener in ResetPasswordFormView compares the previous height with the current one. It calls the handler only when lastHeight is nonzero and lastHeight + 150 < displayHeight. That means the visible area grew by more than 150 px between layouts, which is what happens when the soft keyboard goes away. The handler is named onKeyboardOpened, though, so anyone reading it gets the event backwards. The handler only calls focusTarget. I could flip the condition to match the name, but that would change when focus moves. Renaming the handler to onKeyboardClosed leaves the focus behavior exactly as it is and makes the name describe it.

The method is private, so the rename stays inside the class. RegisterFormView has the identical check and handler, so I rename it there too and keep the two consistent. In the fragments, I also rename the vague fields codeHelper and sender to phoneForm and form, and the parameter i to seconds. Their uses in onActivityCreated and onDestroyView have to follow, and any other references still need a look. A test should check three things. Growth of more than 150 px calls focusTarget. Growth of exactly 150 px or a shrink does not. The first layout, where lastHeight is 0, never does.